The cursor-leak test in LoadStickersTest keeps the recorded cursors in a static list on its recording provider. That list is never cleared, so cursors can carry over between tests or runs and break the exact count check. Each test should only see the cursors its own provider handed out.

RecordingProvider extends AssetsProvider and adds every cursor that query returns to a static list, cursors. closesEveryCursorItOpens builds the provider with Robolectric.buildContentProvider(...).create(authority), throws away the result, and then checks that RecordingProvider.cursors has size 5 and that each cursor is closed. The list lives on the class, not the instance, and nothing resets it. If another test, or a repeated run in the same JVM, also queries through this provider class, the count grows past 5, or old cursors get checked. The test passes or fails depending on order.

I could clear the static list in a @Before method. A cleaner fix is to make the field an instance field and keep the provider that Robolectric builds, since the controller's get() hands back that instance. The list then belongs to that provider and is gone with it. This relies on LoadStickers resolving to the same registered provider instance. That is probably true, because Robolectric registers the instance it builds under that authority. The assertions stay the same: five cursors, one each for files, stickers/files, folders, christmas/files and winter/files, and every one closed.